The insurance promotion flow in InsuranceObserver no longer compiles against the current shared dialog and routing APIs. It still refers to the old dialog factory and its check-changed listener, and it calls a router start method that is no longer what the router exposes. The code should be brought onto the current dialog helper and router navigation call. The behaviour must stay the same: a picture-and-text banner dialog whose primary button opens a clause dialog, where refusing only dismisses and agreeing routes to data.url. This matters because the camera control screen cannot build until the observer matches the APIs it depends on.

InsuranceObserver handles a banner response. When bannerItem.imgUrl is not empty, it builds a picture-and-text tip dialog and stores it in activity.mTipDialog. The dialog's primary button opens a clause dialog. In that clause dialog the refuse action dismisses mTipDialog, and the agree action routes to data.url and then dismisses. A check-changed listener on the tip dialog records something when the box is checked. All of this goes through DialogFactory and through Router's builderForUri(...).start(activity). The surrounding project has moved to renamed APIs, for example SharedManager.putSharedToken, CameraControlActivity.launch, and renamed adapter callbacks. So the probable cause of the breakage is that the dialog helper and the router start call have been renamed too.

I'll keep this strictly to names. I'll switch the import to CommonDialogs and use CommonDialogs for createPicTextDialog, createClauseDialog and OnCheckChangedListener. I'll call navigate(activity) on the router builder. The argument lists stay exactly the same, including the colours, string resources, the drawable, and the trailing true, true flags. This observer reaches into CameraControlActivity for mTipDialog, so that field has to be non-private. It is now a public lateinit var mTipDialog: Dialog.

I still need to check that CommonDialogs keeps the same parameter order and the same nested OnCheckChangedListener shape. I also need to check that navigate accepts an activity context the way start did. Otherwise a rename could quietly shift which lambda acts as refuse and which as agree. A test should confirm three things. The agree path opens data.url and dismisses the dialog. Refuse only dismisses. No dialog is built when imgUrl is empty.